Closing a recruitment from its detail screen does not work against the real work-status endpoint. The app posts an id and a status, but the endpoint expects an operation of "m" and a work_status value, with 0 meaning closed. It also reports the result through a state field, where 1 means success, and not through the usual success wrapper. The close button should send the form the endpoint understands. The detail screen should refresh, and its bottom buttons update, only when the server confirms the change. A refused close should leave the screen as it is.

Today RecruitmentDetailViewModel.setRecruitmentStatus calls api.setRecruitmentStatus(recruitmentId, status). That posts the fields "id" and "status" to NetWorkRequest.WORKSTATUS. The shared update helper then requeries the detail whenever the RespRoot reports success(). The work-status endpoint speaks a different protocol. It wants op=m and work_status, and it answers with a state field, 1 meaning success, plus an errmsg. So the form is wrong, and the success check looks at the wrong field. A close can fail and we may still refresh, or succeed and we may never refresh.

I'll change the HApiOfRecruitment method to take @Field("op") and @Field("work_status"), and update the KDoc to describe the state semantics. The view model passes "m" and the status. I'd rather not fork a second update path, so I'll give update an optional succeeded predicate. It defaults to it.success(), which keeps pauseSticky and resumeSticky exactly as they are. The close call overrides the predicate with it.state == 1. This only works if RespRoot deserializes a state field. That probably holds, but it needs a look before I rely on it. The same interface also has workTypes, which I'm reshaping to the form-posted type / state / values style through CommonListJson. So WorkTypeSelectorActivity needs to pass processor.selectableLevel, bail out when state isn't 1, and read values instead of data.

Edge cases: a non-1 state must not trigger a reload. A network error still falls through to the empty error handler, as it does now. The recruitment id is no longer sent. That seems odd, so I'll keep the id in the view model since the sticky calls still use it.

For the test in RecruitmentDetailActivityTest, I'll extend the MockBackend dispatcher. It will count detail requests, capture the body of /jlwork/workstatus, and reply with a configurable state. The test opens the activity and waits for the first detail load. It clicks bt_close_recruitment with state 0, then asserts the form contains op=m and work_status=0 and that the detail count stays at 1. It gives a short sleep and a main-looper idle, so a late reload would still show up. Then it sets the state to 1, clicks again, and expects a second detail request. Because requests are async, I need a small idleUntil helper that idles the main looper and polls a condition with a bounded loop.